HomeActivity still reaches the chat layer through the old RealtimeManager service type and its subscribeToNotificationCount call. The chat service is now registered and implemented as ChatListener, so the home screen's notification-count subscription in onStart/onStop must follow that interface to keep compiling and working.

Right now HomeActivity imports chat.events.RealtimeManager and, in both onStart and onStop, looks it up through ServiceRegistry.getService and calls subscribeToNotificationCount with the primary_club pref (force-unwrapped), the user_id pref (defaulting to an empty string) and snapshotListener. RealtimeDatabaseManager now implements ChatListener instead, and other callers such as BaseLoginActivity already fetch ChatListener. Those callers use the renamed methods, for example onTokenRefresh. So the RealtimeManager lookup here no longer matches the service the app registers. The fix is to switch the import and both lookups to ChatListener and call its equivalent, onHomeAction, with the same three arguments. I am not keeping a compatibility alias, because the interface has moved and the other call sites are migrating too.

onStart and onStop both still make the same call, so I keep that symmetry and do not touch it here. Any other RealtimeManager users still need a look. A test should check that the home start path resolves ChatListener and passes the club and user ids through.